Document Settings and Fit can only be opened by calling the panel's methods directly. They should be reachable as named actions from the sketch GUI's action registry, like other commands. Then menus, toolbars and tests can trigger them the same way users do.

Right now the document settings and fit dialogs are opened only through SketchPanel.doDocumentSettings() and SketchPanel.doFit(). The test in SketchModulesTest calls those methods directly, so it bypasses the action layer. I am wrapping each one in an action class derived from AbstractSketchAction. DocumentSettingsAction and FitAction each just delegate to the existing panel method. That way the dialog logic stays in one place, and the methods still work for anyone who calls them. The actions probably still need registering under the names "documentSettings" and "fit" in the GUI module's action set, and that registration needs checking.

The test should go through the real path. It looks up each action through panel.getGUIModule().getActions().getAction(...) and fires actionPerformed with a null event. Both actions ignore the event, so null is fine. A missing registration then shows up as a lookup failure instead of passing silently. The assertions stay the same: two page rows after the settings dialog, and a change in scale after "Page width".